Two dashboard behaviours are not covered by the jobs tests, and a fix elsewhere could quietly regress them. First, a row's review-result button can be tapped while that row's place is being refreshed. It should then open nothing, rather than a stale or empty session. Second, after a sync, leaving the statistics tab and coming back should show the stored last-sync time again, in the dashboard's date format.

In DashboardJobsTest, the sessions scenario currently taps the first row's reviewButton and checks that ReviewTestSessionActivity starts. Nothing covers a row whose data is mid-refresh. I want to force a rebind with notifyDataSetChanged on the list's adapter. Then I tap reviewResultButton on the second row and assert with assertNull that shadowOf(activity).nextStartedActivity is empty. Reading nextStartedActivity consumes the previous intent, so this assertion only sees what the second tap starts. The row index and the refresh timing are probably the fragile parts, and they need a look when I run it.

The sync scenario only waits until lastSyncTimeTextView stops reading "Never". That says nothing about what happens when the fragment's view is rebuilt. I write a known instant, 17 Dec 2026 at 20:20:05 in the system zone, to the default SharedPreferences under "SynchronisedFirebaseProgressTime". Then I move the containerViewPager to item 0 and back to item 3, idling the main looper after each move. Writing after the sync has finished matters, so that the value read on return is the stored one, not a value a running sync just set.

On return I look up the TextView again, because the old instance may be gone, and expect exactly "17-12-2026, 20:20:05". This pins both the read-on-return and the format. I need to import assertNull. ViewPager, LocalDateTime and ZoneId may need imports too; that still needs a check.